The reset-password repository's upLoadFile and resetPwd accept a nullable parameter map, although every request needs its parameters. The signatures should take a non-null HashMap<String, String>, in line with the other repository interfaces, so that callers cannot pass null and the build stays consistent.

InMemoryResetPwdRepository overrides upLoadFile and resetPwd with a HashMap<String, String>? parameter. Several sibling repositories are moving their override signatures to non-null maps: regist, followData, login, and marketPrice, which also drops its nullable values. So the reset-password repository should follow. Because these are overrides, the declarations in the interface they implement probably need to change to non-null as well, or the overrides will not compile. I still need to check that interface.

Making the type non-null is better than keeping the nullable type and guarding against null inside the bodies. A missing map is a caller error, and the compiler can reject it. Callers that build the map or pass a possibly-null value still need a look. Any !! or ?. on map inside these two methods becomes redundant and may bring compiler warnings.

A test should pin down that both methods, given a populated map, still post LOADING and return a Listing1.